The presenter's methods for registering and unregistering itself with the global FFmpeg configuration are called enableLogging and disableLogging. They actually register a statistics (progress) callback, not logging, so the names mislead anyone reading the activity or presenter. They should be renamed to say what they do.

Today VideoAddWMActivity calls presenter.enableLogging() in setupView and presenter.disableLogging() in onDestroy. In VideoAddWMPresenter those methods call Config.enableStatisticsCallback with this, or with null. Nothing about logging is touched, so the names hide the fact that this is a static registration of the presenter as the progress receiver. The comment in the presenter already warns that whichever presenter registered last receives all callbacks. That matters for reading onDestroy correctly, where passing null clears the callback globally.

I'll rename the pair to enableStatisticsCallback and disableStatisticsCallback, which mirrors the Config method they wrap. I'll keep the bodies as they are, since this is a naming fix and not a behaviour change. The call sites in this activity must be updated in the same change. Other callers of the old names probably exist elsewhere and still need a search. No new test is needed beyond checking that the project compiles and that progress still updates during watermarking.